When saving a picture in the picture-in-picture editor fails, for example because the pictures folder cannot be written, the app still moves on to sharing. It can then share the picture from an earlier save, or crash on a missing URI when offline. A failed save should leave the user on the editor with a "Please try again" message, start no share screen and not finish the activity. The same screen also leaks streams, cursors and RenderScript contexts, and can crash when a delayed callback fires after the fragment has detached. Both should be fixed.

Today saveImageTaskMaking writes mainLayout as a JPEG and assigns savedImageUri_pip only when an imageUri comes back. The class comment says the share flow starts afterwards whether or not the write succeeded. savedImageUri_pip is a static field and is never cleared, so after one good save a later failed save leaves the old URI in place. openShareActivity then uses it. Offline it calls savedImageUri_pip.toString() straight into the ShareActivity intent, so with no earlier save it throws. With an earlier save it shares the wrong picture and says "Image Saved Successfully".

The fix is to make a failed save visible as a null URI. I clear savedImageUri_pip at the start of doInBackground, before the try. Any exception then leaves it null instead of stale. openShareActivity checks for null first and shows R.string.please_try_again without starting anything. That covers both the online ad path and the offline path, because the online path also stores the value for callActivity to read later. I could instead thread a success flag through onPostExecute. But the static field is what the delayed ad fallback reads anyway, so keeping the field honest fixes every reader at once. EditActivity_3D's static openShareActivity gets the same null guard so the two share paths behave alike.

The other save task, the one that writes through outputStream and then calls sharePage with sharePath, has the same flaw. It prints the exception and carries on to sharePage and a success snackbar. I return null from the catch. onPostExecute then shows a please-try-again Snackbar and returns early instead of sharing.

While I'm here I close what leaks. The MediaStore fos was passed to bitmap.compress and Objects.requireNonNull but never closed, so I close it through that same requireNonNull call. The EXIF loading path opens a FileInputStream inline inside decodeStream, so I keep a reference and close it after decoding. The blur helper creates a RenderScript context and never destroys it, so I call rs.destroy() after copyTo. In onActivityResult for RESULT_LOAD_IMG, the cursor is closed only on the success path. If moveToFirst or the column lookup throws, it stays open. I hoist the cursor out of the try and close it in the catch when it is non-null.

The delayed runnable that dismisses pdialog guards on getActivity().isDestroyed(). Once the fragment detaches, getActivity() returns null and that guard itself throws. I add a null check ahead of it.

The test should pin the stale-URI case, since that is the one that looks like success. Set no active network, so the offline path runs. Preset savedImageUri_pip to some other photo. Then place a plain file where Pictures/PhotoMaker3D would be, so the write fails, and tap imageSaveBase. The toast should read "Please try again", no activity should be started and the activity should not be finishing. That one test checks three things: the reset happens, the null guard fires offline, and the failure does not finish the screen. The existing successful-save test still has to pass, comparing the JPEG width to relativeTopSizeBase and checking that the activity finishes.